The Swing GUI code (main window and the contact, group, sender and export forms) carries a lot of leftover noise that compiler and IDE warnings keep flagging. Table column models are downcast to a concrete class when only the interface is needed. Elements are cast even though they come from generic collections that already have the right type. A string literal is wrapped in `new String`. A local variable is nulled out at the end of a method "to clean up". The wanted outcome is code that reads cleanly and produces fewer warnings, with no change in behaviour.

Right now the main GUI class hides the id column of two tables, `table_msg_history` and `table_address_book`. It calls `getColumnModel()`, casts the result to `DefaultTableColumnModel`, then uses `getColumn` and `removeColumn`. Both methods belong to the `TableColumnModel` interface, so the cast only ties the code to one implementation. If a table ever got a different column model, the code would fail at runtime for no reason. I'll declare the variables as `TableColumnModel` and change the import to match. The same pattern appears in the add-contact-to-group form and the export fields form, so I'll fix it there too for consistency.

Several loops in the main class pull `String[]` rows out of `msg_list` and `sender_list` with an explicit cast. The same goes for a `String` pulled from `arr_recipient_number`. These collections appear to be parameterized already, which makes the casts redundant. I still need to confirm each declared type before dropping a cast. If any of them is a raw type, removing the cast would stop compilation rather than change behaviour, so the compiler will catch any mistake. The other forms have the same kind of thing:
- raw `Iterator` declarations that can take the element type;
- an intermediate `Object` variable that is immediately cast;
- `contact_number.toString()` on what is presumably already a `String`.

There are two smaller items. At the end of the method that stores the selected recipients, `arr_recipient_number = null` comes after the reference has already been copied into `this.arr_selected_numbers`. Nulling a local at the end of its scope does nothing for garbage collection, and the field keeps the list alive anyway, so the line and its comment can go. In the group list, `new String("No Groups")` can become the literal itself; list rendering works by value, so nothing visible changes. In the add-contact-to-group form, one line re-reads `model_obj` from the table just before using it. It can probably go if that field already holds the table's model. That is worth checking, because if the table's model were ever replaced elsewhere, the field would go stale.

I'm choosing cleanup over a broader refactor such as generifying `DefaultListModel` or the raw `Vector` returned by `get_all_contacts_from_id`. Those touch method signatures in other classes and deserve their own change. Some raw iterators in the contact DB access code stay raw for the same reason. The manager classes that return through a temporary variable can simply return the expression directly; that is stylistic and safe.

There is no new behaviour to test, so the checks are regression ones:
- the message history and address book tables still hide the id column while it stays in the model, so selection handlers reading index 4 or 0 from the model still work;
- search filtering over history rows still matches on columns 2–4;
- test mode 1 still fills the mobile number field from the first recipient;
- an empty group list still shows "No Groups" and disables the list.